Every Robolectric test that talks to the stub backend repeats the same setup and teardown: start a BackendServer for the app, then stop Koin and close the server afterwards. The lifecycle should be declared once and shared across these test classes. That keeps them short and stops any class from forgetting part of the cleanup.

Today BlockedProfilesRepositoryTest, like DailyRewardTest, NicknameCheckerTest, BotRepositoryTest and the rest, keeps a lateinit BackendServer. It assigns it in a @Before with BackendServer().startForApp(), and in @After it calls stopKoin() and then backend.close(). The same block is copied into each class. A helper base class is one way to share it, but a JUnit rule composes better with RobolectricTestRunner and doesn't force an inheritance chain. So I'll add a BackendRule in stubs.backend that owns the server. It should start the server before each test and, after each test, stop Koin and close the server, in that order. That order probably needs to hold even when the test throws.

Each test class then declares the rule as a public @get:Rule val, because JUnit needs a public field or getter. A private backend getter delegates to app.backend, so the existing test bodies stay untouched. The imports follow suit: After, Before and BackendServer go away. stopKoin goes too unless a class still calls it itself, as BotRepositoryTest and AnonymousSignInTest may. Running the existing suites unchanged is the check that the rule reproduces the old lifecycle.